In the AI Art screen, tapping to pick an audio file does nothing when no app on the device can handle the audio pick request. There is no message and no feedback. The user should instead see the same "no picker" dialog that appears when launching the picker fails.

Right now the handler builds an ACTION_PICK intent on MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. It checks resolveActivity against the activity's PackageManager and launches the chooser with request code 8000 only when something resolves. When nothing resolves, the if block is skipped and nothing else runs, so the tap is silently lost. The surrounding catch(Exception e) already handles a failed launch, and that path probably shows the no-picker dialog. I want to route the unresolved case into that same path rather than copy the dialog code.

The simplest way is an else branch that throws ActivityNotFoundException. That exception is what a real failed launch would raise, so the catch treats both cases the same way. It needs the import. I keep the resolve check rather than dropping it, so the intent fails fast and never goes to createChooser. I should still check that the catch block really shows the dialog for this exception. A test should stub a PackageManager that resolves nothing and confirm that the dialog appears and no activity starts. A second test should confirm that the resolving case still starts the chooser with code 8000.